The write-back helper that updates match bills and their original bills after an invoice or red confirmation is issued is hard to follow because of vague or misleading local names. Lambda parameters are called `o` and `obj`. A map is named as if it held bill item ids when it actually holds lists of relation records. A loop variable for relations is named as if it held bill items. A method parameter is simply `map`. I want these names to say what they hold, so the allocation and proportional write-back logic can be reviewed and maintained safely. Behaviour must not change.

In the match bill write-back, the code collects `sbillid` from the invoice relations into `matchBillIdSet` and updates the match bill's issue status. It then loads the `sim_matchbill_relation` records and builds maps from original item id to item and to bill. After that it groups the relations by `tdetailid`. Nothing is functionally wrong here. The difficulty is that the names mislead. The grouped map is called `matchItemId2BillItemIdMap`, yet its values are lists of relation DynamicObjects, not item ids. In the allocation loop the list pulled from it is `billItemIds`, and in the proportional branch it is `billItems`. In both places every element is a relation, and the code reads `sdetailid` from it to find the real bill item.

The same map is assigned twice. First it is filtered to relations whose `tdetailid` appears in `matchBillAmountMap`. When `isManualedInvOrConfirm` holds, it is rebuilt over all relations. A reader who takes the name literally can misjudge what the proportional loop iterates over. So I rename the map `matchItemId2Relations`, and I call the list taken from it `itemRelations` in both branches. Each branch declares its own local in a separate scope, so sharing the name causes no clash.

The lambda parameters `o` and `obj` become `relation` and `billId`. Those read clearly next to the comment about normalising ids through BigDecimal. In `addArIssuedRelation`, the parameter `map` becomes `arIssuedRelationMap`. The method accumulates amount, tax and num per source detail key, and the new name says so. Every reference inside the method (the get, the put, and any later reads) has to be updated consistently. The signature change is a parameter name only, so callers are unaffected.

I considered extracting the two grouping expressions into a helper, or restructuring the proportional branch. I rejected that because it would mix behaviour-sensitive restructuring into a pure rename. The filtered-then-overwritten assignment is deliberate, as the comment about proportional mode notes, and it should stay exactly as it is. The same goes for the early `break` when the remaining left amount hits zero, the skip of zero-amount entries, and the `HALF_UP` ratio calculation at 8 decimal places. All of that logic stays untouched.

Related files are getting the same treatment in the same spirit. `loadOriginalBill` gets clearer names such as `missingPkList` and `revokedBills`. PriceHelper's dividend and divisor naming is being corrected there. Renames in this file should stay local. Nothing here is public API, apart from parameter names, which Java callers never see.

A dedicated test is hardly needed for a rename. Still, existing write-back tests should be run to confirm compilation, and that both the proportional path and the sequential allocation path produce the same AR relation amounts, taxes and nums as before. That includes the case of a discount line, where the amount is folded into the previous row's entry in `arIssuedRelationMap`.